The dimension and inflation helpers in com.alnonor.frame.extend are being moved off the DimensionUtils object and onto top-level functions. CustomerActivity still calls them through the DimensionUtils object. It should use the new form so it keeps compiling and stays consistent with the rest of the app.

CustomerActivity builds a Rect in its item-decoration callback. The top inset is 12dp for position 0 and 0 for every other row, and every row gets a 12dp bottom inset. Both values are converted with DimensionUtils.dp2px(this@CustomerActivity, 12f). The helpers in com.alnonor.frame.extend are becoming top-level functions, so the object-qualified call and the DimensionUtils import need to go. Other callers across the app are switching at the same time: adapters move to inflate3, the dialogs to getScreenWidth, and a popup to inflate2.

The fix here is to import dp2px directly and call it unqualified with the same arguments. The spacing does not change. I am not converting it into an extension-style call, because the other call sites keep passing the context explicitly. One thing still needs a look: any remaining DimensionUtils references elsewhere, including calls to the old inflate, which probably map to inflate3. A test or simple visual check should confirm the first row still gets 12dp above it and every row gets 12dp below it.